The persisted-event value class in this package still extends its own local base type and carries a local event-data type, so it cannot be handed to code that expects the datatransport runtime's persisted event, event and transport-context types. The surrounding store and sync classes are moving onto those runtime types. This class should become a real subtype of the runtime's persisted event, exposing the runtime's accessors. Its value semantics must stay unchanged: equality by id, context and event, and non-null references.

Right now PersistedEvent extends PersistedEventBase, holds an EventData, and overrides getEventId and getEvent. Its equals method checks for PersistedEventBase and compares eventId, transportContext and event. The constructor rejects a null transportContext, since equals and hashCode dereference it without checks, and the event probably gets the same guard. TransactionFunction, EventStore and EntrySyncManager are switching to the runtime's EventInternal and TransportContext. This class has to follow, or a store that returns runtime persisted events gets nothing it can use. The runtime's abstract class has the same simple name as this one, so I refer to the supertype by its fully qualified name rather than renaming the local class, which other code probably still uses. Its accessor is getId, not getEventId, so the override is renamed.

The equals check must be retargeted at the runtime supertype too. Otherwise an instance stops comparing equal to other implementations of the type it now extends. The null checks stay as they are. Anything that still calls getEventId or passes EventData into this constructor needs a look. A test should construct two instances with identical id, context and event and confirm they are equal with matching hashCodes. It should confirm that changing any one field breaks equality, and that a null context or event is rejected at construction.